On the purchase-receipt return screen, choosing batches for a line that is batch-tracked goes wrong when the second choice goes over the returnable amount. The screen correctly shows "不能超出订单数量." and leaves the quantity unchanged. However, the line's batch list is already replaced by the rejected selection. Submitting the return then sends the old quantity together with batches that were refused. A rejected batch choice should leave the line exactly as it was, quantity and batches both, so that the refund request stays consistent.

In the request-code 822 result handler of CaiGouShouHuoOrderDetailTuiHuoActivity, the batch JSON from the batch screen is parsed directly into currentSelectItem.batchList. The handler then sums userSelectQuantity over that list and checks the total against itemQuantity, returnQty, unitRate and userSelectUnitRate. Only when the check passes does it update userSelectQuantity and refresh the bottom bar. On a failed check the quantity stays put, but batchList was already overwritten before the check ran. The line's state ends up split: the old quantity paired with the new, refused batches. That split is what reaches /core/app/b2b/purchase/refund on submit.

To fix it, I will parse into a local list, total that local list, and assign it to currentSelectItem.batchList inside the passing branch, beside the userSelectQuantity assignment. I could instead snapshot the old list and restore it in the else branch. That adds a second path to keep in sync. Deferring the write keeps the "commit only on success" rule in a single place. The limit formula itself stays as it is, and the surrounding comment about it still holds. I still need to check whether anything else reads batchList between the parse and the check. Probably nothing does, because the loop was the only user.

The test puts one line on the screen: quantity 4, one already returned, unit rate 1, batch-enabled. It takes the first batch result, B1 at 2, which passes. It then takes a second result, B1 and B2 at 2 each. That totals 4 and fails the check, so the test asserts the toast. After submit, the refund body's first itemList entry should still carry quantity 2 and exactly one batch. That pins down both halves of the state and stops the rejected list from leaking through.